The payment adapters each read enum-backed string fields (currency, style, status, modal name/type, location type) through a different helper: JsonSupport.readCheckedString, ReadHelper.readString, Utils.requireString, ReaderSupport.nextString, readString. The goal is one shared non-null string reader, so that behaviour is consistent and there is one place to maintain.

In BalanceAdapter, the currency field is read with JsonSupport.readCheckedString(reader, "reader", customScalarAdapters, "customScalarAdapters"), and the result goes into CurrencyCode.safeValueOf. The sibling adapters do the same job, mostly with other helpers from other packages, though ListLineItemAdapter also uses JsonSupport.readCheckedString. Every call site passes the same four arguments, so the helpers probably share a contract: read a string that must not be null, and name the parameters for error messages. I plan to point every site at ReaderUtils.nextNonNullString with the same arguments and swap the import to util.ReaderUtils. Besides the helper, only imports and ModalFragmentAdapter's writer call change; the safeValueOf mapping and the surrounding when/selectName logic stay the same.

I still need to check that each old helper behaved the same on a JSON null. Some might have thrown and others returned a default. If they differed, moving to one helper changes behaviour for some adapters. In BalanceAdapter, a missing currency still ends at currency!! in the else branch. Tests should pin these cases: a valid currency string maps correctly, an unknown value goes through safeValueOf, and an explicit null fails consistently across the adapters.